The per-thread random generator is built on an unclear base class and storage type instead of Kotlin's standard platform random base. It should work as an ordinary Kotlin Random and give each thread its own java.util.Random, matching the thread-local provider.

Today PerThreadRandom extends RandomBase, keeps a RandomStorage, and overrides getRandom(). That method takes whatever the storage holds, runs it through d_2.j, which looks like a not-null check, and casts it to Random. As the comment says, any other stored type fails at that cast. Because RandomStorage is untyped and its contract is unclear, nothing guarantees what a thread gets back. The sibling ThreadLocalRandomProvider is moving to kotlin.random.AbstractPlatformRandom with getImpl(), so I am doing the same here.

I could reuse ThreadLocalRandom.current() as the sibling does, but this class deliberately keeps its own java.util.Random per thread, so I am keeping that behaviour. A ThreadLocal<Random> with withInitial(Random::new) is typed and creates one lazily per thread. The cast becomes trivially correct, and the Intrinsics not-null check stays as a guard. Callers of getRandom() or RandomBase still need a look. A test should pin down that getImpl() is non-null, returns the same instance on repeated calls in one thread, and returns different instances on different threads.